Several data-binding classes identify their view-model variable by the hard-coded integer 1, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated variable IDs ever change, these bindings will quietly stop accepting their view model or will notify the wrong property. They should follow the generated IDs.

Right now FragmentMatchListingBinding.setVariable returns false unless variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The same literal appears in DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding and the other binding classes. The number only works because "vm" presumably happens to be ID 1 in the project's BR class. As soon as another variable is added, that assignment can shift. setVariable would then reject the view model, and observers would hear about the wrong field. Nothing would fail at compile time.

The fix is to reference BR.vm from com.melvavel.lovevn and add that import to each of these files. I could define a local constant instead, but it would drift the same way, so the generated field is the only source that stays correct. I have to change every class that compares against 1 or notifies with 1, including the stub bindings that only type-check their view model. A test should call setVariable(BR.vm, model) and expect true. It should also expect any other ID to be rejected.